The router core's method-entry type is getting a new name, RouteMethod, and generated route modules like the pushTrack one still refer to the old RouteEntry. Every module's registration code needs to match the new name so the project compiles, and the route behaviour must stay exactly as it is.

Right now the pushTrack module overrides registerMethods with a List<RouteEntry> parameter. It adds one anonymous RouteEntry for MsgSdkInitializer. That entry is non-static (false), returns Void.TYPE, is named "restart" and takes an empty RouteParam array. Its invoke passes the Context stored under the null key to initMsgSdk. The core type is being renamed to RouteMethod, so the base-class signature of registerMethods changes. This override, the constructor call, the nested RouteParam reference and the @Override comment all have to follow. The same mechanical rename goes into every other RouteModules$$ class, including shopDetail, saveimage, navOffset and scmedia_player.

I am keeping the list parameter named routeEntryList so the change stays a pure type rename. The invoke body stays the same. I also still need to check how ActivityRoute.createRoutes now types its result. A test should confirm that "restart" still resolves and still calls initMsgSdk with the supplied Context.